When a HorizontalProgressBarWithNumber is used without an explicit text colour in XML, its percentage text and its reached bar come out in a wrong, meaningless colour instead of the intended default. Both should show the intended default colour unless the layout overrides it.

Right now the constructor assigns defaultTextColor straight to textColor and reachedColor. The same value is also the fallback passed to array.getColor for progress_text_color. defaultTextColor is almost certainly a colour resource identifier, not an ARGB value. Used as a colour, the raw resource number gets painted as a colour, which is not the intended default. So I resolve it once through getResources().getColor and store the real colour in textColor. The reached colour then copies the resolved textColor. loadStyledAttributes falls back to the current textColor rather than the raw identifier, which keeps to the existing comment that defaults are set first and used for any attribute missing from the XML.

I could call a context-based or theme-aware colour lookup instead. The single-argument getResources().getColor is the smallest change, although it is deprecated on newer APIs. I also need to check whether loadStyledAttributes reads a reached-colour attribute and what fallback it uses there. A test should inflate the view with no attributes and confirm that textColor and reachedColor match the resolved resource colour. With progress_text_color set, textColor should take the XML value.